Callers of the file chooser prepare it in inconsistent ways: some call a generic setup step, others call a public accessory-height fix. This dialog's open and save choosers should use the same single setup entry point as the rest of the code, so chooser layout is finished consistently.

Right now openFileChooser builds a FileChooserDialog with mode 0 and saveFileChooser builds one with mode 2 and a true flag. Each calls fcd.setup() and then sets the current directory when this.file is non-null. Elsewhere, callers use either setup() or fixAccessoryHeight(). FileChooser is getting one public setupChooser() that finishes the button panel, and fixAccessoryHeight() is becoming package-private. That means every external caller has to move to the new method.

I am switching both call sites here to setupChooser() instead of keeping setup(). A second, similarly named entry point would bring the ambiguity right back. I still need to check whether FileChooserDialog's setup() did more than finish the button panel; if it did, that extra work has to live somewhere else. The rest of each method stays as it is. A test should open both the open and the save dialogs and confirm that the button panel is laid out. It should also confirm that the current directory follows this.file when a file is set.